The home page footer no longer builds against the current shared design-system and brand-checker APIs. Three things changed underneath it. The generic spacing helpers now take the theme object as an argument instead of being called on MaterialTheme as extension functions. The padding modifier helper now needs the theme passed in. The Simplii brand check is now a property, not a function. The footer should compile again with the same spacing, padding, brand-specific analytics page names and pressed colours it has today. Sibling home-page grids that use the shared grid component need the same kind of update.

Right now the footer reads its top padding through MaterialTheme.getGenericSpacing32(). The help centre and feedback rows pad their Text and Icon with modifier.applyGenericPadding16(). Brand is checked in two places by calling localSimpliiBrandChecker.current.isSimplii(). In CDICBanner that call picks the analytics page name, "acmedirect:olb:accounts" or "acmebank:olb:accounts". In MedalliaSurvey it decides whether the pressed colour comes from colors.pressed or from the Simplii-specific path. The code is fine on its own. It just matches call shapes that the shared modules have moved away from.

The fix is to follow the new signatures exactly. The spacing helper becomes getGenericSpacing32(MaterialTheme), the padding helper becomes applyGenericPadding16(MaterialTheme), and the brand check becomes a property access, isSimplii. I could add local shims that keep the old extension forms alive, but that would leave two styles living side by side. Other home-page callers are already moving to the new names; the grid parameters verticalSpacing and itemContent become spacing and content. So I'd rather match the API directly.

The main risk is that behaviour changes quietly. Passing MaterialTheme explicitly should give the same 32 and 16 spacing values as long as the helpers still read from the same theme. That is probably true, but the helper definitions still need a look. The isSimplii property must give the same result the function did, or the analytics page name and pressed colour would flip per brand. The negation in MedalliaSurvey has to stay in place. I also need to search the rest of the module for any remaining isSimplii() calls or old-style spacing and padding calls, since other files probably need the same edit.

Tests should pin down that the footer keeps its brand-dependent outputs. For a Simplii checker, the tracking page should be the acmedirect value. For a non-Simplii checker, it should be the acmebank value. Without pressing, the survey row should show surface for both brands. A screenshot or layout test checking the top padding and the 16-level row padding would catch a spacing mix-up.